On the registration info screen, two things are wrong. The crop screen's toolbar icons and title are white on a white toolbar, so they cannot be seen. The picker's size filter also compares bytes against a limit meant in kilobytes, so it hides almost every file.

The UCrop options in RegisterInfoActivity set the status bar and toolbar color to R.color.white. Then setToolbarWidgetColor(Color.WHITE) makes the back and confirm icons and the title white as well, so they vanish on the crop screen. Switching the widget color to Color.BLACK gives contrast while keeping the white toolbar. I change the widget color rather than the toolbar color because the white status bar and toolbar look intended.

In the OnSelectFilterListener, File(media.path).length() returns bytes. It is compared directly against maxSize, but the limit is meant in kilobytes. As a result, files far under the intended cap get filtered out. I scale maxSize by 1024L. The Long literal keeps the multiplication from overflowing if maxSize is an Int. I should confirm that callers really pass kilobytes.

The maxSize > 0 guard stays, so a non-positive maxSize still disables filtering. A test should check the boundary: a file of exactly maxSize*1024 bytes stays selectable, and one byte more is removed.